The payment response callbacks are harder to read than they need to be. Their boolean constructor argument is named as if it controls a progress indicator, while it is passed straight to the loader base class, where it probably means something else. The code that returns the response to the caller sets a bare -1 as the activity result. Error paths also carry casts that add nothing. I want these callbacks to say what they mean, with the argument named for its real purpose and the result code stated plainly. Behaviour must not change: callers should still receive the same result code and the same "Response" extra.

PaymentResponseCallback takes a BaseFragment, a Context, a parameter map, a URL and a boolean, and passes all but the fragment to the PaymentLoader.PaymentLoaderCallbacks constructor. The boolean is called showProgress here, but this class never uses it. As far as I can tell, the base class uses it to decide whether the loader skips decrypting the response. I should confirm that in PaymentLoader before renaming. The sibling callbacks have the same problem. SecurePayLoaderCallback also says showProgress, and ResponseCallback names its last two arguments type and isArray even though the first is a URL. Two names for one parameter make it easy to pass the wrong value, so I'll give all of them the same meaningful name, url and skipDecryption. These are constructor parameter names, so renaming them is source-compatible for callers.

In handleResult, every branch that returns the response builds an Intent, puts the response under "Response", calls setResult(-1, intent) and finishes the activity. That happens when paymentUI is off, when merchantInfo is null, when auto-redirect-immediate is set, when there is a single payment option, and on the final fall-through. -1 is the value of Activity.RESULT_OK, so I'll import android.app.Activity and use the constant. The comment above these branches mentions the literal, so I'll reword it. It should still say that failures come back as RESULT_OK with the response in the extra, because that surprises readers. I won't restructure the five near-identical blocks. Pulling them into a helper is tempting, but it mixes a refactor with a rename, and the early returns between them need care.

The two error paths call finishWithResponse("501", ..., (JSONObject) null). The cast is only needed if finishWithResponse has an overload whose third parameter is a different reference type. I need to check My3DSActivity for that. If there is only the JSONObject version, a plain null resolves the same way and the call is unchanged. SecurePayLoaderCallback has the same casts, and they go for the same reason.

While I'm in the sibling files, I'll do the same cleanup there. SecurePayLoaderCallback overrides onLoadFinished only to call super, so the override and its Loader import can go. ResponseCallback starts OTPActivity with request code 2. BaseFragment already keeps that value as a private OTP_REQUEST_CODE constant, so I'll make it package-private and refer to it. ResponseCallback also has some split declarations and a redundant pair of parentheses around "32" that I can tidy. None of this should change behaviour.

This change shouldn't alter anything observable, so tests should confirm that. Each branch of handleResult should still set result code -1 and put the same response object under "Response", including the hash-mismatch failure that ResponseCallback rebuilds. The catch path should still report "501" with the exception message and a null third argument. The OTP launch should still use request code 2 so that BaseFragment's result handling still matches. A compile of all callers confirms that the renamed constructors still fit.